Our layout-emitting composables, like the responsive column/row content here, prepare each node's modifier through a helper, n1.a_2.c, whose name says nothing about what it does. Anyone reading these emission sequences has to chase it down. I want every site to use the standard, clearly named Compose modifier-materialization call instead, with no change in layout behaviour.

In ResponsiveLayoutContent, the Column block (spacing h_2.h(8), start alignment) and the Row block (spacing h_2.h(10), centred vertically) follow the same emission pattern. Each builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier (b or d) into the node's modifier via a_2.c(modifier, comp). Only after that do they fetch the node constructor and call startReusableNode. That helper is, as far as I can tell, the step that resolves composed modifiers against the composer, which is exactly what ComposedModifierKt.materializeModifier does. So I'll call that function directly. I'd rather not add a wrapper or rename the helper in place, because the named Compose API tells a reader immediately what is happening.

The argument order flips: materializeModifier takes the composer first and the modifier second. I have to swap them at each call site rather than do a blind text replacement. Once both calls here are rewritten, nothing in this file uses a_2, so its import goes. I still need to check that ComposedModifierKt actually resolves here, and add the androidx.compose.ui import if it doesn't. The same rewrite applies to the other emission sites, such as BottomNavLayout, ListItemRenderer and HomeSectionContent. The practical check is that the project compiles and that these layouts render and recompose exactly as before.